Collection-typed state fields in the product list filter bar, and in similar UI state and composables, use the project's own `unnamed.ItemList` alias. That hides the real type and makes stability unclear. These fields should be typed directly as kotlinx immutable lists, consistently across the codebase.

`CatalogProductListFilterBarState` declares `filterButtonStates` and `appliedFilters` as `ItemList<...>`, imported from `unnamed`. Other state classes and composables do the same, and the values fed into them are already built with `toImmutableList()` or `persistentListOf()`. So the alias is probably just a thin wrapper over kotlinx `ImmutableList`. I want the declared type to say so, so that readers and the Compose compiler see an immutable collection directly rather than through an unclear indirection. I'll swap the import and the two field types. I won't touch the `ItemList` definition, since it is imported from `unnamed` and not defined in this file.

This has to be done project-wide. Parameters in `GuidesRow`, `InfoRows`, `OtherBuyingOptions` and `ProductTileModel` need the same change. Any place that hands these classes a plain `List` also needs a look, because it will stop compiling until it converts with `toImmutableList()`. A quick check is that construction sites still compile. Equality of the data class should hold for equal element sequences.